GlassCaptureTask declares its captureOpening field and constructor parameter with a bare ObjectRef type. No such type resolves for it, so the class does not compile. It should use the standard Kotlin reference holder that the rest of the glass code works with, so those call sites can pass theirs in directly.

GlassCaptureTask keeps a requestId, the LauncherActivity and a captureOpening holder, and it acts only while its id still matches the activity's current request. The holder is typed as a plain ObjectRef. That name does not resolve from the package's imports, and it does not match what the callers probably create. The sibling GlassSetup class has the same kind of mismatch with its ValueRef result, and it is being moved to kotlin.jvm.internal.Ref.ObjectRef. I want the same here: import kotlin.jvm.internal.Ref and type both the field and the constructor parameter as Ref.ObjectRef. That way one mutable holder can be shared between the capture task and the code that posts it.

I am not adding a local wrapper class. The real Ref.ObjectRef already gives a public element field, and a wrapper would mean converting at every boundary. The constructor's argument order and the kind byte stay the same, so run() is unaffected. The activity still needs its glassCaptureRequestId field, which is being added alongside this, and I need to check whether run() reads captureOpening.element in a way that still compiles. A test should build the task, bump glassCaptureRequestId, and confirm that the stale task does nothing while a matching one proceeds.